Undelivered orders are keyed by their category instead of their user reference (the order id) throughout the undelivered-order flow. Several things use this key: fetching an order's detail, the local store lookups, marking an order queued, deleting it, filtering out pending ids, and the order id sent with status updates. Orders that share a category collide, and the wrong order can be fetched, hidden, deleted or reported. Offline-completed orders may also never be matched to their stored rows. Every place that identifies an undelivered order should use the order's user reference, so each order is tracked and synced on its own.

Today `UnDeliveredItemActivity` passes `getCategory()` as the order key in several places. One is `MercuryClient.fetchOrderDetail` when online. Another is `orderDatabase.getUndeliveredOrder` when offline or when a sync is pending. The remaining uses are the `pendingOrderIds` filter that builds `remainingOrders`, `updateUndeliveredSyncStatus(..., "1")` when an order is queued, `deleteUndeliveredOrder`, and the `getUndeliveredStatus` check that decides which stored orders go out in the next send. When the status payload is built, `firstName` is also filled from `getCategory()`, yet the nearby comment talks about putting the user reference id into `referenceMap`. That mismatch shows the intent: the key for an order is its user reference, and category is simply the wrong field.

Category is not unique per order, so anything keyed on it goes wrong. Two orders with the same category share one sync-status row. Deleting one deletes the other's row. Adding one to `pendingOrderIds` hides both from the list. The server fetch may return details for an order other than the one tapped. The fix is to key on `getUserReference()` everywhere an undelivered order is identified.

I could make `Product.getCategory()` return the user reference, or write the reference into the category field when parsing. Either would be a smaller edit, but it would silently change what "category" means for every other caller of `Product`. The explicit accessor says what is meant at each call site, so I am replacing the calls instead. This has to be consistent across the whole flow, not just this activity. `DashBoardActivity` matches fetched segments against `orderIds` and skips signed orders by id. `BaseMainActivity` drops unsynced ids and runs `storeUnsignedOrders`. `UnDeliveredOrderDetailsActivity` deletes, marks queued, builds the send payload and looks up signatures. If any one of these kept using category, the ids written in one place would not match those read in another. The `BaseMainActivity` doc comments that mention category should be updated to match.

The store side needs a look too. The database methods take a string key. If their columns or the code that inserts orders currently store category, the insert path must store the user reference as well, or lookups will miss. Rows already on a device may be keyed by category. After the switch those rows would probably not match, so leftover queued or signed rows need thought.

On edge cases, the payload code keeps its null-or-empty guard before taking the reference as `firstName`. The `getUndeliveredStatus(...).getSyncStatus().equalsIgnoreCase("1")` chains still depend on a row existing for the key. The same holds for the `equalsIgnoreCase` comparisons in `DashBoardActivity` and `BaseMainActivity`, which call it on the segment's value, so an order with a missing user reference would behave as badly there as it did with category. Matching stays case-insensitive, and the single-removal `break` in the unsynced filter is unchanged.

A test should use two orders with the same category and different user references. Marking one delivered offline should set status "1" only on its own row. Only that order should be added to `pendingOrderIds` and filtered out of `remainingOrders`, and its signature lookup and deletion should leave the other untouched. A second test should check that the detail fetch and the status payload carry the user reference, not the category.